The job service that catches alarms missed while the device slept is hard to read and maintain. Its scheduler field is named as if it were a repository. It iterates alarms with a raw, untyped iterator and casts each element. Its API annotation uses a bare number. It also carries an empty, unused nested "companion" class. I want it cleaned up to read like idiomatic Java, with no change in behaviour. This is part of a wider readability pass over the app.

Right now AlarmJobService keeps an AlarmScheduler in a field called alarmRepository. That name misleads, because the object also reschedules the next alarm. I'll rename it to scheduler and update both uses: sendDueAlarmBroadcast and rescheduleAlarms. sendDueAlarmBroadcast pulls a raw Iterator from getEnabledAlarms() and casts each element to Alarm. Typing it as Iterator<Alarm> removes the cast. That should compile cleanly, since getEnabledAlarms probably returns a typed collection of Alarm, though I should confirm its signature. The do/while loop and its null check on getScheduledAlarmDate stay as they are.

@TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. This matches the same swap I'm making in AlarmReceiver, which moves from 26 to VERSION_CODES.O. The nested AlarmJobServiceCompanion is a private-constructor class with no members, so nothing can use it. I'll delete it, as I'm deleting AlarmReceiverCompanion. First I'll search the project for any references to it. Nothing here should change at runtime. A test could check that a past-due enabled alarm still triggers a broadcast and that the next alarm still gets rescheduled. Mostly, though, the build and existing behaviour are what need to hold.